Our view code builds layout params with raw numbers like -2 and -1 instead of the named sizing constants. Readers have to remember that -2 means wrap content and -1 means match parent, and mistakes are easy to miss in review. The code should spell out these sizes by name everywhere, with no change in layout behaviour.

In KillerJokerViewFactory both branches of the switch, case 1 and the default, create a TextView and give it a FrameLayout.LayoutParams built from (-2, -2). That value is the wrap-content sentinel, so the views size to their text. The numbers are correct but hard to read. The same pattern shows up across the other view classes, such as AutoSubView, ScoreView, TaxView, BubbleTabView and BetCardBinder, and in places where -1 is used for match parent. The real problem is readability. I want a mechanical sweep that swaps each literal for FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the LinearLayout equivalents where a LinearLayout.LayoutParams is built.

The sentinels are fixed Android constants, so the swap cannot change behaviour. I will touch only the width and height arguments. Pixel heights like logoHeight and the space_44 dimension stay as they are. I am also not converting gravity literals such as 16, 17 or 8388627 in this pass. That would widen the change, and some of those values already carry comments. In this file only the two constructor calls change. Because the output is the same, no new test is needed. The existing layout or screenshot tests should pass unchanged, and a compile is the main check.